Two problems in the editing screen. Saving an image never closes the file it writes to, and when saving fails the user is told nothing. Also, after starting a new text and cancelling it, editing an existing coloured text (say red) and pressing OK can change its colour, because it picks up a shared colour instead of its own. Saves should finish cleanly and report failure, and OK should keep the edited text's colour.

The save path wraps a new FileOutputStream directly inside the savedBitmap.compress call, so the stream is never closed. The data may not be fully flushed before scanMediaFile runs, and the file handle leaks. Only FileNotFoundException is caught, with just a stack trace, so the user gets no sign that the save failed. I'll keep the stream in a local, close it after compress, and catch IOException, which covers both the open and the close. On failure I'll show a short "Image not saved" toast. A try-with-resources block would also work, but a plain close keeps the existing try/catch shape. I'm not restructuring the rating and ad logic that follows.

For the colour bug: showtextVisible_click copies the selected ClipArt's colour into this.textColor and the edit text. OK probably applies AppConfig.textColor, which it never sets. If a new text was opened and cancelled, that shared value is reset, so OK on an existing red text gives it the wrong colour. The cleanest fix is to also set AppConfig.textColor = tColor wherever the selection is loaded, and update the doc comment to say so. When several ClipArts are selected, the last one still wins, consistent with the other fields. The test should open a new text and cancel it, then select the red clip art, edit it, press OK, and assert its colour is still Color.RED.